Transaction files written by the Envelope class (the .omta-style data transfer files) use an "Envelope" root element with a generic version tag. The quote sharing maps write the same kind of files with an OASIS root that carries VERSION and VERSION_RELEASE. Because of this, files from the two paths look different, and a receiver that expects the OASIS form may not accept what Envelope produces. Envelope should write the same OASIS form: sender and receiver as attributes, then the program's version and release, then the transactions. It should also read that form back cleanly, without logging warnings about the version elements.

Today the root tag constant is "Envelope". When the envelope is turned into XML, it opens that root with from and to attributes, adds whatever Util.addVersionTag writes, and then appends each transaction's getXML output. On reading, addNode dispatches on the tag name: PurchaseOrder, Invoice, RFQ and RMA become transactions. Anything not equal, ignoring case, to "VERSION" is logged as an unknown transaction. If the root isn't the envelope tag, the whole root is treated as a single bare transaction. The mismatch is with the quote sharing side, which writes an OASIS element with VERSION and VERSION_RELEASE children. The two paths should produce one format.

The fix is to make ROOT_TAG "OASIS" and write the two version elements directly from DBLogin.getVersion() and DBLogin.getRelease(). That means importing DBLogin. I'm writing them out directly rather than relying on Util.addVersionTag, because I need exactly these two element names and can't tell from here what that helper emits. On the read side, VERSION_RELEASE would otherwise hit the "unknown transaction" log. So the skip test becomes "tag upper-cased starts with VERSION", which covers both elements and any variant casing. The class comment and the bare-transaction comment need updating to describe the OASIS element instead of an Envelope element.

Edge cases: files written earlier with an "Envelope" root will no longer match ROOT_TAG. They will fall into the single-transaction branch and addNode on the root, which probably logs them as unknown. That needs a look if such files are still around. The version values go in unescaped, so they are assumed to be plain text. A test should write an envelope with a transaction and check the output. It should have an OASIS root with from/to attributes and VERSION and VERSION_RELEASE matching DBLogin. It should also confirm that reading the output back yields the same transactions and logs no unknown-tag messages.